The application builds its own licence repository when it reads the stored Wicloud service URL, instead of using the shared instance from dependency injection. This bypasses Hilt's wiring and lets tests get a different instance. Wicloud setup should use the injected repository.

Today `initWicloud()` calls `new LicenceRepository(this)` to read `getWicloudServiceUrlV2()`. If that is empty or null, it falls back to `R.string.wicloud_service_url_v2`. The app class is already a `@HiltAndroidApp` extending `Hilt_WicashApp`, so constructing the repository by hand is the odd one out. It creates a second instance beside whatever the graph provides, and tests cannot swap it. I'll add an `@Inject` field for `LicenceRepository` and call it from `initWicloud()`. Field injection on the Application is the only choice here, because Android creates the Application itself and constructor injection is not possible. The null-or-empty fallback stays as it is.

Hilt fills the field during `super.onCreate()`. So `initWicloud()` must never run before that, and I need to check every caller. The field also must not be private. `LicenceRepository` has to be injectable, through an `@Inject` constructor or a module binding, and that still needs a look. A test should start the app under the Hilt test environment, reach the launcher flow, and confirm that app resources such as the `AppTheme` entry still resolve.